The authorization-list fragments carry local variable names with stray numeric suffixes that say nothing about what the variable holds. In the waiting-list fragment these are the intent filter used to register the refresh receiver and the inflated view of the details popup. In the agreed-list fragment they are the page of records returned by the server and the auth id read for the popup. The names should describe their content, so that readers stop wondering whether a sibling variable without the number exists. Behaviour must stay exactly the same: no user-visible change and no change to the requests sent.

In WaitingFragment the refresh receiver is registered in two steps. An IntentFilter named intentFilter3 is built with the action "com.refresh.waiting.fragment". Then, depending on whether Build.VERSION.SDK_INT is at least 34, it goes to registerReceiver with or without Context.RECEIVER_EXPORTED. Further down, the details popup inflates R.layout.popup_waiting_details into view3, looks up roughly sixteen child views from it, and passes view3 both to the PopupWindow constructor and to showAtLocation. Nothing named intentFilter, intentFilter1 or view, view1 or view2 sits beside these in the methods I'm editing. So the "3" reads as an unclear leftover that suggests siblings that aren't there.

I'll rename intentFilter3 to intentFilter, and view3 to popupView. I'm not using plain "view" for the popup because these methods also have click listeners whose onClick(View v) parameters are in scope. "popupView" also says what the view is: the content of mPopupWindow3. I'm leaving mPopupWindow3 itself alone for now. It is a field, probably referenced from several methods, and AgreeFragment has a field with the same name. Renaming it would be a wider change, and I'd want to check every use first. The same reasoning keeps RefreshWaitingFragment and refreshWaitingFragment as they are.

AgreeFragment has the same problem. The response handler holds the freshly parsed page in recordsDataList1, right next to the field recordsDataList that accumulates pages. The two names differ by a single digit, which makes the paging logic easy to misread. I'll call the local recordsData. That matches the getter getRecords_data and stays clearly separate from the accumulator. I need to keep the semantics exact. On refresh, the field is reassigned to the new list object. On load-more, the new list is appended with addAll. An empty page with pageIndex > 1 still decrements pageIndex. An empty first page still shows ivNoDate and hides lv. The auth id local authId1 becomes authId. It is read once from data.getAuth_id() and captured by the agree and disagree confirm callbacks, which send status "3" and "2" respectively. Those literals stay untouched.

The main risk is capture and shadowing. authId is used inside anonymous inner classes, so it must stay effectively final. It does, because it is assigned once and never reassigned. I also need to confirm that no field or parameter named authId, recordsData, intentFilter or popupView already exists in these classes. If one did, the local would shadow it silently and the code would still compile. I'll check each class before settling the names. If there is a clash, a different name is better than relying on shadowing.

All references have to be updated consistently within each method. That covers every findViewById call on the popup view, the constructor and showAtLocation calls, both registerReceiver branches, both updateStatusThirdPartyAuth calls, and all five uses of the page list. A missed one fails compilation, which is a good safety net. Nothing outside these two files refers to method locals, so no other files need changes.

No new unit test is really needed for a pure rename; the compiler is the main check. If I add coverage, it should pin down the paging behaviour in AgreeFragment. A refresh replaces the list with the response's list. Load-more appends. An empty later page steps pageIndex back. An empty first page shows the empty-state image. A manual check that the waiting popup still opens, dismisses and refreshes after an update would confirm the receiver registration is unaffected.